The DAO for the GameStatistics table is a class named BidButtonGroup, which has nothing to do with bidding buttons. Anyone reading the statistics code has to know the name is misleading. It should be called GameStatisticsDao, matching dealStatisticsDao and its own accessor.

In StatisticsRefresher, the game totals come from StatisticsDatabase.getInstance().gameStatisticsDao(). That accessor returns a BidButtonGroup. The code then runs "SELECT COUNT(*) FROM GameStatistics" through that object's database field. The class holds the database, an insertion adapter and a delete statement for the GameStatistics table, and its doc comment already admits it is the GameStatisticsDao. So the fix is a rename to GameStatisticsDao and nothing more. No behaviour changes.

I'm renaming rather than adding a wrapper or alias, so only one name exists. That means every use has to move together. Here that is the import and the local variable type in StatisticsRefresher. Elsewhere it is the abstract accessor in StatisticsDatabase, the lazily created field, the class key in the map and the accessor in StatisticsDatabase_Impl, and the delete path in MultiActionClickListener. One file imports BidButtonGroup but probably doesn't use it, so that import can go. The doc comment drops its "also named" note. A build and the existing statistics refresh and clear paths should confirm that nothing else still refers to the old name.